The job tests still leave the Facebook SDK's background threads waiting for Google Play services' advertising-id service. The unbindable declaration in the per-test setup comes too late: the SDK is already activated by then. Over a run these stuck threads probably fill the AsyncTask pool, so later tests stall. The service should fail to bind before the SDK starts.

Right now JobTest's @Before setup resets StandInServer and sets up FacebookInitProvider. Then it calls declareActionUnbindable for the advertising-id action on the shadow of the application. The test application's onCreate runs before any @Before method. From the new comment, App.onCreate is where the Facebook SDK gets activated. Its background threads may already be trying to bind the service before the declaration exists. That leaves them waiting for good and filling the AsyncTask pool test after test. Declaring it in @BeforeClass would not help, because Robolectric builds a fresh application for each test.

The declaration has to land before super.onCreate(). So I subclass App as JobTestApp, make the call on shadowOf(this) first, and point the test class at it with @Config(application = JobTestApp.class). The old comment moves into the new class's javadoc. It is probably worth checking that no other test depends on the plain App. A useful test runs many job tests in a row and expects none of them to time out in the 10 s wait for the server's answer.